At startup the app fetches the full data dictionary from the server, but nothing keeps it. The dictionary should be stored in the local database each time it is fetched successfully, so the rest of the app can read it offline.

Right now the startup worker calls HttpRequest.request with ActionUrl.GET_ALLDICDATA and only copies the response into the local string. Any failure goes to LogHelper, and nothing persists the dictionary. I want to check the response with JsonUtils.getSuccessResult first. Only on success do I clear the existing table through a DicDataService built on StartActivity.this and save the entries parsed by JsonUtils.paraseDicData. The saveAll result goes into msg.obj with msg.what set to 500, and the message goes to the handler, which records the outcome on the UI thread. After that I return early so the existing fallthrough path does not also send something.

I delete before saving so stale entries do not survive. The catch is that a parse failure after deleteAll leaves the table empty. The existing catch still logs that case. The handler has to handle what 500, and that still needs a look. DicDataService and the parse method need to exist elsewhere. A test should confirm that a success response replaces the stored rows and that a failure response leaves them untouched.